When the test helper `waitFor` in `AppTestBase` gives up after its 10-second wait, it fails with only "timed out". That says nothing about why the condition never became true. Flaky or hanging tests need a failure message with enough application and thread state to diagnose them.

Right now `waitFor` sets a deadline 10000 ms from the start and loops while the condition is false. Each pass it asserts "timed out" once the current time reaches the deadline, then sleeps 20 ms and idles the Robolectric main looper. That bare assertion gives no clue whether a background task is stuck, a thread is blocked, or the app context is in an unexpected state. I want to replace it with an explicit deadline check that builds a diagnostic message before failing. It would hold the `ApplicationContext` debug dump via its `debug(StringBuilder)` method, which probably exists already but needs a check. It would also hold every live thread's name and stack trace, taken from `Thread.getAllStackTraces()`.

Full stack traces for all threads can be huge, so I cap each thread's rendered trace at 600 characters. I use `Math.min` so that short traces are not cut out of bounds. The loop condition, sleep and looper idling stay as they are. I throw `AssertionError` directly so the failure still reads as a test assertion failure, and `assertTrue` stays imported for its other uses.